The image-loading and inflater helpers in core extensions are inconsistent and awkward to call. Every adapter calls a `getInflater()` function where a property would read more naturally. The placeholder options of `loadImageFromUrl` and `loadCoilImageFromUrl` have drifted names across call sites. We want a single, consistent API that every adapter uses, so that callers can tell at a glance what each argument does.

The recommended products adapter inflates its row binding through `parent.context.getInflater()`. It then loads the product image with `loadImageFromUrl(item.image, withBrokenImagePlaceholder = true, brokenImagePlaceholder = R.drawable.cart_image_placeholder)`. Other adapters pass the same ideas under different names: `isRoundedContent`, `viewScaleType`, `scaleType`, `scale`, `placeHolder`, `placeholder` and `crossfade`. The Coil and non-Coil helpers each grew their own vocabulary, so reading a call site does not tell you whether a drawable is the placeholder or the error image. I am unifying the helpers on `withPlaceholder`, `placeholderId` and `placeholderScaleType`, and turning `getInflater()` into an `inflater` extension property on Context. The other way would be to keep the old parameter names as deprecated overloads, but that only prolongs the mess.

For this file the swap is mechanical. `withPlaceholder = true` and `placeholderId` keep the cart placeholder drawable. The item binding still inflates against the parent without attaching. Every caller of `getInflater` and of the image helpers has to change together, or the build breaks. That includes the positional call in RelatedProductsAdapter, which mixes named and positional arguments, so the parameter order of the new signature matters. I still need to check that the renamed `withPlaceholder` means the same thing as the old broken-image flag. If the placeholder now shows only during loading and not on error, the behaviour changes. A test should check that a failed load still shows the cart placeholder drawable.